On the camera screen, tapping the watermark button opens the watermark dialog directly. The screen does not learn when that dialog appears or goes away. It also cannot follow the user's opacity choice while the dialog is open. The button should instead open the photo-source dialog in its camera mode. The camera screen should then react when the dialog is shown, when it is dismissed, and whenever the watermark opacity changes. This keeps the preview and watermark overlay in step with what the user is doing in the dialog.

Today the watermark click in PhotoFragment calls watermarkDelegator.showWatermarkDialog(childFragmentManager), and the fragment gets nothing back. I want the bottom bar to open PhotoSourceDialog instead. It gets a "from" argument of "camera" through bundleOf, and onShow, onDismiss and onOpacityChanged handlers that each receive the fragment. These handlers are their own classes, like LocationSettingClickListener, rather than inline lambdas. They will probably need the watermark delegator to act on opacity and visibility. That means watermarkDelegator cannot stay private.

The delegator has to stay lazy, because it reads wmTemplate and cameraPreview from mBinding, which only exists once the view does. A private property delegated with by lazy hides the Lazy itself. I am therefore turning it into an internal property that holds the Lazy object. The handlers and the fragment both call .value, and the applyWatermarkJson call in view setup changes to go through .value too. Restoring AppSettings.watermarkJson keeps working as before.

The callbacks are set as properties on the dialog instance, not put in arguments. If the dialog is recreated by the fragment manager, they are probably lost, and that needs a look. The show tag uses the current time, so repeated taps are not caught by a tag lookup. Related cleanup in other files drops the index 0 branches in MultiActionClickListener and ActionClickListener that cast their context to PhotoFragment. ActionClickListener follows the renamed VideoPreviewActivity views, mBinding, videoView and headBar. A test should check three things: tapping the watermark button shows a dialog with from set to "camera"; an opacity change reaches the fragment's handler; and the saved watermark JSON is still applied when the view is set up.